Every time the player is handed a new SurfaceTexture, PlayerController wraps it in a fresh Surface and never releases the old one. When a user scrolls through many videos, these abandoned surfaces pile up. The previous surface should be freed once the player has moved on to the new one.

The method in PlayerController that receives a SurfaceTexture stores it in surfaceTexture, creates a local Surface from it and passes that to player.setSurface. The Surface is not kept anywhere, so nothing can ever release it. Each texture change leaves behind a Surface whose native resources stay held until garbage collection, if they are freed at all. I will keep the current Surface in a field and release the previous one when a new texture arrives.

The order matters. I call player.setSurface with the new surface first and only then release the old one, so the AliyunVodPlayer is never pointed at a released surface. On the first call the field is null, so that case needs a null check. I am not changing surfaceTexture handling. Whether the last Surface should also be released when playback stops or the controller is torn down still needs a look. A test should confirm that repeated texture switches release each earlier Surface exactly once, never release the current one, and that the first call does not fail.